The EMF model implementation classes in the action-flow model identify structural features by bare integer literals. ActionStateImpl uses 4 for its data action reference, and sibling classes use other raw numbers. These numbers only line up with the package's feature IDs by coincidence of current ordering. If a feature is added to State or the ordering changes, notifications and reflective get/set/unset/isSet quietly act on the wrong feature. The feature IDs should follow the package definition so that changes to the model cannot break them.

ActionStateImpl currently passes the literal 4 as the feature ID in every place that touches its data action reference. That covers the RESOLVE notification in getDataAction, the SET notification in setDataAction, and the case labels in eGet, eSet, eUnset and eIsSet. The literal probably equals the feature count inherited from StateImpl. Nothing in this class ties it to that count, though. If State gains a feature, ID 4 will then belong to an inherited feature, and these switches will intercept it. Listeners will also receive notifications tagged with the wrong feature.

I am replacing each literal with ActionFlowPackage.ACTION_STATE__DATA_ACTION. This is the generated constant EMF already provides for this feature, and it is what the generator would emit. I am not computing the offset at runtime through eStaticClass or the feature count. Case labels must be compile-time constants, and the package constant already encodes the inherited offset. The same cleanup applies to ViewStateImpl, DecisionStateImpl, ActionFlowStateImpl (whose literal is 5, one past ActionState's feature) and ActionFlowImpl's containment lists and attributes. Those edits belong in the same pass so that no raw IDs remain. I should confirm that each constant's value equals the literal it replaces, so that behaviour today is unchanged. I should also check that ActionFlowPackage is imported wherever it is newly referenced.

A test should show that setDataAction fires a SET notification whose getFeatureID matches ActionFlowPackage.ACTION_STATE__DATA_ACTION, and that getFeature resolves to the data action reference. It should also run eGet, eSet, eUnset and eIsSet through the reflective EStructuralFeature API and check that they reach the data action field. Finally, it should check that ActionFlowStateImpl's action instance feature still dispatches correctly, with the data action feature of its superclass still handled.